The accessor that returns the signed-in user on the application object is named `getUser_2()`. The name is unclear: it says nothing about what it returns, and the "_2" suffix suggests a second or temporary user when it is really the one current user. It is called all over the card screens, in the request constructors, and in the tests. The accessor should have a name that plainly reads as "the user currently signed in", and every caller should use it. Behaviour must not change. This matters because readers keep stopping to work out what `getUser_2()` returns and whether some other user exists beside it.

In this fragment, `onChange` and the `SetCardData.ResponseEvent` handler both look up the user through `QPApp.getApp().getUser_2()`. Each one checks cards A, B and C in turn and takes the card whose id equals `cardId`. If none matches, the current `card` stays. `onChange` first returns early when the user is null, because a refused session leaves no user. The event handler has no such guard. All of this logic is sound. The only problem is the accessor's name, which hides that it means the signed-in user.

I'm renaming the accessor to `getCurrentUser()` on the app class and pointing every call site at the new name. I considered a second method that delegates to the old one, which would shrink the change. But then two names would exist for one idea, and the confusing one would linger. Since the project is all in one place, a straight rename across callers is cleaner. I could also cache the user in a local variable in these handlers to cut the repeated calls. That is a separate cleanup, though, and it risks a subtle behaviour shift if the user changes during the call. So here I swap only the name and keep each expression as it is, null guard and match order included. As before, when more than one card matches, the last match in the order A, B, C wins.

Other places have to move with it. `CardItemVisibilitySettingsFragment` passes the user into `GetOwnCards` and `SetCardData` and reads the cards back when its own-cards reply arrives. `CardSelectorFragment` builds `GetUserData`, `GetReceivedCard`, `GetOwnCards` and `SendEmail` with it, and reads the image URL and names from it. `CardPagerTest` reads the stored card through it. There are probably more callers, such as activities, the request classes and login handling, and I still need to find them with a project-wide search. The old method then has to go from the app class so that nothing keeps calling it.

Since behaviour is unchanged, the existing tests are the check. The card pager tests should still show the synced card A with its items, still show the renamed "Work" card in both the stub server and local storage, and still keep the settings screen open with the error when the server refuses the rename. Having no reference to the old name anywhere is itself part of the check, so the build failing on a leftover caller is the main guard.